The web view screen has two faults. When a cached URL exists for a key, the lookup hands back some other URL, so the cached page is never used. The screen also keeps its download and WeChat share-result receivers registered after it is destroyed. Both should be fixed so the cache works and the receivers are released.

The URL lookup reads `urlValue` from MMKV using `urlCacheKey` and checks that it is not null or empty with `DeviceInfoHelper.isNullOrEmpty`. It then returns `url`, not `urlValue`. So the check passes, but the caller gets the field, or whatever `url` refers to there, instead of the cached value. The fallback path, which builds from `ApiPaths.getBaseUrl()`, is unaffected. The fix is to return `urlValue`. A test should store a value under the cache key and confirm the lookup returns that exact string. It should also confirm that an empty cache still falls through to the base-URL path.

In `onDestroy`, `removeCachedUrl()` runs but neither `downloadReceiver` nor `wxShareResultReceiver` is unregistered. They are probably registered through `LocalBroadcastManager` elsewhere in the fragment, so they outlive it and may fire on a dead fragment. I'll unregister both through the same `LocalBroadcastManager` instance before the existing cleanup. I still need to check that registration always happens before destroy and that `activity` is non-null at this point. Unregistering a receiver that is not registered is probably harmless with `LocalBroadcastManager`, but that needs a look.